Several shared fields in GameScreen have names that do not match what they hold. The images loaded from the character screen resources are called "arrow" images, which misleads anyone reading the in-game startup code. The names should describe their actual contents, with game behaviour unchanged.

When MainCanvas moves to INGAME while GameScreen.phase is 0, it checks whether GameScreen.arrowImages is null. If it is, it loads the "/res/charscrpal" palette and the "/res/charscr" images into that field; either way, it then sets phase to 2. Those images are the character-screen dial graphics, not arrows. GameScreen is getting a broad renaming pass. arrowImages becomes dialImages, alongside tileMap, monsterCounts, the room-size fields and others. So every reference here has to follow, or the project stops compiling. That covers both the null check and the assignments inside the guarded block.

I am keeping this a pure rename. The resource paths, the palette calls and the phase transition stay exactly as they are, so nothing a player sees should change. Other classes and the tests (Actor, PlayTest, RulesTest, ProgressTest) move to the new GameScreen names in the same pass. A test should pin down that entering play from phase 0 fills the dial images, that a second entry skips the load because of the null guard, and that phase ends at 2.